The JSON read paths in our generated-style binding implementations wrap every `gson.getAdapter(X.class).read(reader)` result in a cast to the same type `X`. These casts are noise and trigger redundant-cast warnings. The code should be tidied across the bindings without any change to how fields are read.

Today each field case, such as 2944 for `mDirtyFlags` and 452 for `mboundView0`, casts the adapter result to the class it just passed in. Examples are `(java.lang.Long)` and `(androidx.constraintlayout.widget.ConstraintLayout)`. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already returns `T`. So every one of these casts is a no-op at compile time and only adds clutter. I am dropping the casts and leaving the branch conditions, the null handling and the `nextNull()` calls exactly as they are.

In most sibling bindings the flags read ends in `.longValue()`. There I keep the unboxing call and only remove the wrapping `(Long)` cast. In this file the `Long` is assigned directly, so nothing else is needed there. The same cleanup applies to other views and callbacks, such as `AppCompatTextView` and `View.OnClickListener`. It also needs to reach the remaining binding classes. The existing read tests should still pass unchanged, because the compiled behaviour is identical.